The managed chat view model no longer matches the current shapes of the chat state and the messaging repository. It still reads state fields and passes named arguments whose names have since changed, so it does not build. The model's own behaviour should stay exactly as it is: the title, participant count, paged and failed messages, typing users and promo slices; the promo after a two-second delay; emoji reactions; and sending a fantasy reply message followed by the interaction analytics event. This matters because the chat screen cannot ship until the model builds against the current APIs again.

Today the view model builds its flows from `ManagedChatState` fields that it calls `messages`, `failedMessages`, `typingIndicatorUsers` and `tooltip`. It reads `participantsCount` as a plain property on `chat.topic`. It writes those same fields in `updateState` calls: the paged message collector, the failed message collector, the typing-status collector and the delayed promo launch. On the repository side it calls `messagingRepo.sendEmoji` with `topicId`, `emoji` and `seqId`. It calls `sendMessage` with `topicId`, `message`, `seqId` and `linkId = "fantasy"`.

The cause is a wider renaming of state and API names across the module. The same kind of update probably touches `MemberCountUpdate`, the analytics calls in `MemberCountCollector`, the statistics view models, `InviteUseCase` and the presence handling. So the fix here is mechanical. I point each state read and each `copy(...)` at the current field names: `chatMessages`, `failedChatMessages`, `typingUsersIndicator` and `promo`. I call `participantsCount()` as a function on the topic. I pass `chatId`, `content` and `replyToMessage` to both repository calls. I could add alias properties or deprecated overloads to keep the old names alive, but that would leave two names for the same thing. Updating the call sites keeps one vocabulary.

There are a few details to be careful about. The `"fantasy"` tag used to go through `linkId` and now belongs in `type`. I still need to check that this is the same meaning on the repository side and not just a slot that happens to exist. In `sendEmoji`, the message's `seqId` is still stringified and now goes in as `replyToMessage`. `sendMessage` receives the `seqId` it already holds as `replyToMessage`. The local `tooltip` variable from `promoHelper.next()` can keep its name; only the state field it goes into changes. The filters stay the same: `filterNotNull` on both message flows, and skipping the session's own `tinodeUserId` in typing users. `participantsCount` should keep its nullable chain so a missing chat or topic still yields null.

Other call sites may still use the old names, and I need to check them. That includes any fragment that observes these slices and the tests for this view model. A test should pin down four things. Message, failed-message and typing updates must reach the right slices. The promo must appear in `showPromo` after the delay. `sendMessage` must get the topic id, text, reply `seqId` and the `"fantasy"` type, then trigger the MESSAGE interaction event on success. `sendEmoji` must get the emoji and the stringified `seqId`.